When the multiplicity dialog resolves a many-to-many relation into an association table, the diagram ends up with one edge too many. The two foreign keys of the new association table are drawn, but an extra edge stays behind, probably left over from the original relation. The diagram should show exactly the two foreign-key edges, so that it matches the model.

In the n:m case, the dialog test already checks that the model is right. It asserts a new table whose name starts with "A_B", two foreign keys on it, and none left on A or B. But it also accepts three drawn edges from DialogDriver.edges(), which only makes sense if a stale edge survives. I think the edge for the replaced relation is never taken out of the graph when the association table is created. The fix belongs in the code that performs that conversion and redraws, not in the test. The expectation should drop to two, one per foreign key of the association table.

The one-to-many class case and the table case also look up their edge with the model object as the key, through getClassEdgeList().get(r) and getTableEdgeMap().get(fk). Once the redraw rebuilds the edge maps, that exact key may no longer be valid, although this still needs a look. Those tests already assert that exactly one edge exists. Taking the single value from each map therefore checks the same thing without depending on how the map is keyed. The label assertions ("1" and "*" at each end) then pin down that the right edge was drawn with the right multiplicities.